Background tasks reach the app's task runner under many names: executeTask, execute, runTask, addTask and addRequests. Some calls go through MyApplication.getInstance(), others through getAppCache(). Callers, including the video player's back button and seek handling, should use one consistent way to queue work, so the code is easier to read and maintain.

In the full-screen video player, when courseId is set, both the back-button click and onProgressChanged queue ownStudyDetailTask with MyApplication.getAppCache().executeTask. Elsewhere in the codebase the same kind of hand-off is spelled execute, runTask, addTask, executeTask or addRequests, and some of it goes through MyApplication.getInstance() instead of getAppCache(). There is no single entry point. Anyone reading a presenter has to guess whether these calls behave differently. I want every caller to go through getAppCache().submit. It has to accept a single task and also the varargs used by BaseActivity.executeTasks and BaseFragment.addRequests.

In this file the change is just the two call sites. The back handler still posts the LIST_STUDY_DETAILS event afterwards, and the progress handler still sets lastSeeSecond first. I still need to check that submit on the app cache queues tasks the same way executeTask did, especially for repeated submits from onProgressChanged while dragging. Once no callers remain, the old method names can be removed. A test should confirm that seeking and pressing back each still enqueue ownStudyDetailTask exactly once per call.